The height/weight save test for the preschool job does not run against the shared seed data. It logs in as a secondary-school account and writes its own two measuring rows for a class and session the seed does not hold, so it exercises a situation no real preschool teacher would reach and drifts from what the other tests use. It should run as the seed's preschool teacher, against the seed's measuring session and children of her class. It should still prove that saving after editing one child's height sends only that child and leaves the other child's stored value as it was.

Today the test's setup logs in with user 0912000001 under company thcsdemo and caches that company code. The test body then inserts two MNMeasureDetail rows by hand with CompanyCode thcsdemo, ClassID 10 and MNMeasureListID 5, each with a Height of 0. It builds a DataMNMeasureResponse for session "5" and class "10" with children st-1 and st-2. After the teacher enters a height for the first child and saves, it reads the store back and expects 102.5 on the first row and 0 on the second. The job is a preschool one, so a secondary-school login with made-up ids is the wrong footing.

The cause is that this test builds its own world instead of using the one seed.json already describes. HealthActivityTest's comment says the preschool teacher comes from seed.json, and the other tests changing alongside it also stop inserting rows the seed can supply. I want this test to match: log in as 0912000006 under mndemo, and point the sheet at session "1", class "71" and children mn-1 and mn-2. Those ids match the rows HealthActivityTest used to insert and now expects the seed to hold.

I could keep the inserts and only move them to the mndemo ids. That would duplicate the seed and could put two copies of the same rows in the store, which would break the size check of 2. So I drop the inserts and the JsonParser import with them. The in-memory response that feeds the sheet is still built in the test, because the sheet takes it directly rather than fetching it. Only the backend side moves to the seed.

The assertions carry the edge cases. The store must still hold exactly two MNMeasureDetail rows, so the seed probably has no other rows in that table. Otherwise the size check breaks, and I need to confirm that in the seed. The first stored row must be the edited child at 102.5. The second row must keep its seed value, which the assertion now pins at 102 instead of 0. That makes the check stronger: an untouched child with a nonzero height shows that the save did not overwrite it. It relies on store().all returning rows in seed order, which I should confirm. I also need to check that the display names I give the two children line up with the seed's rows for mn-1 and mn-2. HealthActivityTest once inserted Nguyễn Bảo An with height 102 under id 2, so the name-to-id pairing needs a look.

Beyond this file, the seed itself must hold the session, the two children and the values these tests expect, and the stub server's login must accept 0912000006 for mndemo. Both probably change alongside this and still need checking. The test should pin down three things: only the edited child's height reaches the backend, the count stays at two, and the untouched child keeps its seeded height.